In a multi-seat room, an admin has no way to invite another member onto the mic. Posting a mic event with type 9 does nothing in the room fragment today. An admin's invite should reach the chosen user over the room socket, so that the user can accept it from the countdown dialog.

Today onMicEvent in LiveRoomAgoraFragment handles the mic event types 19, 3, 6, 16 and 7. Types 6 and 16 build a MicMessage and send it with sendSocketMessage. Type 9 falls through every branch, so nothing happens. The MicEvent docs also describe 9 as a user card from the mic list, which no longer matches the use we want. I am changing those docs to say that 9 invites the user to the mic. I still need to check that nothing else posts 9 with the old meaning. The new branch builds a MicMessage of type XInviteMic for getRoom(), sets mUid from event.user and sends it. This is the same pattern the other branches use, so I am not adding a separate send path. If event.user is null there is nobody to invite, so the branch is skipped.

The test should use a real socket member in a multi room. When an admin invites that member, the member should receive the invite message with the right uid. The invited user should then see the countdown and accept it, and the acceptance should go back to the admin.